After logging in with credentials, the legacy API client sometimes fails to pick up the access token cookie. It depends on the exact capitalisation the server or connection stack uses for the Set-Cookie header name. The client should find the token cookie whatever the case of that header name, so authenticated calls keep working.

Right now, after a successful response, ApiInvoker looks up conn.getHeaderFields().get("Set-Cookie"). That map's keys are plain strings, so the lookup is exact and case-sensitive. HTTP header names are case-insensitive, though. If the server answers with "set-cookie", or the connection stack normalises the name differently, get returns null. The at cookie is then never parsed, and no AccessToken is built. I want to iterate the header map's entry set instead and compare each key to "Set-Cookie" with equalsIgnoreCase. This also skips the null key that holds the status line, because equalsIgnoreCase(null) is false. I still parse every value of every matching entry with HttpCookie.parse and keep the existing ACCESS_TOKEN_COOKIE_NAME and non-empty value check unchanged. A custom case-insensitive map would do the same job but is heavier than this loop.

The new ApiInvokerTest runs a local HttpServer whose login handler sets "at=token-N". It should pin down that the client logs in and sends the resulting Bearer token. It should also check that a 401 triggers a fresh login that picks up the next token.